The final payment bottom sheet plays a sound for the processing, success and failure states, but the audio players it creates are never freed once playback ends. Every payment leaks native media resources. Each sound should still play, and be cleaned up afterwards.

In the status observer of FinalBottomSheetDialogFragment, each of PROCESSING, SUCCESS and FAILURE calls MediaPlayer.create with the matching raw resource and calls start() at once. Nothing keeps a reference to the player and nothing calls release(). Each one holds native decoder and audio resources until finalization. A single payment can emit several statuses, so repeated payments pile these up.

The smallest fix is to attach an OnCompletionListener that releases the player that was passed in, before calling start(). That keeps the fire-and-forget style and needs no fields. Keeping a player field and releasing it in onDestroyView would also work, but it means juggling up to three overlapping players. One gap stays open: if a sound is cut off before it finishes, the completion listener may not fire. MediaPlayer.create can also return null, and that probably still needs a look. A test should check that each status still starts playback and that release is called once on completion.